When a user taps an in-app notification card and is taken to the target screen, the notification popup should be properly closed. Today the binding test only uses a popup that was never displayed, so it cannot prove that. The popup's state also leaks between tests.

The binding test currently assigns InAppNotificationUtil.popupWindow a bare PopupWindow built from the activity. That window is never shown and has no content, so anything openNotificationTarget does to the popup runs against a window that is not showing. The test checks which activities get started but says nothing meaningful about the popup. I want the test to run against a window in its real state: built from the card view with a small size, then shown over the activity's decor view through a show-at-location helper on the util.

Before calling openNotificationTarget, the test should check through a getPopupWindow accessor that the popup really is showing. That way a later dismissal check, or a crash in the dismiss path, means something. The existing checks on the started intents for codes 1001 and 1002 stay the same. Because popupWindow is static, the test should reset it to null at the end so a shown window does not leak into other tests. I still need to confirm that the show helper and the accessor exist on the util, or add them there.